The alert test and send paths for Slack and Microsoft Teams call fixed public service addresses. This makes them impossible to point at a mock server in tests, and impossible to route through a proxy or an alternate endpoint in restricted deployments. Operators need to be able to override the base address of each service through a JVM system property. When nothing is set, the current public defaults must still apply.

Today AlertAppHelper builds three URIs from fixed strings. One is the Slack chat.postMessage endpoint used for the test message. One is the Microsoft login token endpoint under organizations/oauth2/v2.0/token. The last is the Graph v1.0 teams/{team}/channels/{channel}/messages endpoint, which is filled from setChannelTeamID. Because the scheme and host are hard-coded, there is no seam for an integration test or for an installation that has to reach these services by another route. I want to split only the scheme-and-host part from each path and read it with System.getProperty, falling back to the current public host. That keeps the default behaviour identical. I use one property per service, namely taldadex.cluster.alerts.slackUrl, teamsLoginUrl and teamsGraphUrl, because the login host and the Graph host differ and a test may want to stub them separately. A single shared base URL would not allow that.

An edge case is a configured value that ends in a slash. It would produce a double slash before /api or /organizations, so the property should be documented as a base with no trailing slash. Other Slack or Teams calls elsewhere in this class or in other files probably need the same treatment, and I still need to check that. Tests should set each property to a local mock server. They should check that the request paths and query parameters reach it unchanged, and that with no property set the default hosts are used.